The ONU settings contract uses method names that do not say what the methods do. The delete confirmation calls `addWanItem`, the WLAN save button calls `reload`, and the switches call `setEnableOne`/`Two`/`Three`. `applyMode` names a `WlanConfigPresenter` that the WLAN screen does not use. Each contract method should be named for its action and refer to the real presenter.

Today the contract hides intent. In `WlanView`, `reload` saves the config, and `setEnableOne`, `setEnableTwo` and `setEnableThree` toggle WPS, the WLAN mode switch and WLAN itself, going by the fragment's switch ids. In `WanListView`, `addWanItem` is what the delete dialog calls, and `showError(WanServiceType)` carries a service type rather than an error. In `WanView`, `applyWan` and `updateWan` stand for add and modify. The fully qualified `WlanConfigPresenter.WlanState` in `applyMode` also disagrees with the `WlanState` the fragment and presenter use. That probably breaks the build or is at least confusing.

I rename each method to its real action: `saveWlanConfig`, `switchWps`, `switchWlanMode`, `switchWlan`, `addWan`, `modifyWan`, `removeWan` and `changeServiceType`. I also point `applyMode` at `WlanPresenter.WlanState`. Adding comments instead would leave the misleading calls in place at every call site.

Every implementer and caller has to follow. That covers `TabOnuSettingWlan`, `WanSettingFragment`, `WanDetailActivity` (its edit branch must call `modifyWan`, not a remove) and `WlanPresenter`, along with the WAN presenters, which still need a look. A check should confirm that the project compiles, that delete reaches `removeWan`, and that each switch id maps to the right toggle.